The simulated measurement screen in this fragment misbehaves in several ways. A debug toast reading "simfrag" pops up every time an interstitial is attempted, even when no ad is loaded. If a press on the scanner is cancelled instead of lifted, for example when a parent view intercepts the gesture, the release handling never runs. Repeated presses can stack timer callbacks. Sensor listeners keep running after the fragment is paused and can pile up. The screen should behave cleanly in all of these cases and should not leak sensor listeners.

Right now the fragment's touch listener starts the measurement on ACTION_DOWN. It resets sysCounter, sets isProcRun and posts timerTask with postDelayed. It only runs the release logic, including the countadds interstitial attempt, on ACTION_UP. When the gesture is cancelled, ACTION_CANCEL arrives in place of UP, so the process stays "running". I'll treat CANCEL the same as UP. A second DOWN can also arrive before the earlier timerTask is gone, and then two callbacks run. Removing timerTask from the handler before posting it again makes sure only one is pending.

On sensors: onResume registers `listener`, but no onPause unregisters it. So the listener keeps receiving events while the fragment is in the background. I'll add onPause to unregister it, which pairs with the registration in onResume. The branch for hasAmbientTemperature also builds a new `listener`. Its comment says the new one takes effect only on a later resume. But the old instance may already be registered, and reassigning the field would orphan it, leaving it impossible to unregister. So I unregister the current listener before replacing it. That call probably needs `listener` to be non-null at that point; I should check how it is first set up. The same null question applies to onPause if it can run before the listener exists.

The "simfrag" toast in displayInterstitial is leftover debugging and goes. The same toast, touch and timer fixes are being made in Simulated. Tests should check that CANCEL triggers the release path, that only one timerTask is pending after two DOWN events, and that there are no registered listeners after pause.